Several fields and methods shared by the game canvas, the street-soccer screen, the battle manager and the text and transition helpers have names that do not match what they hold or do. The music player is called a menu cursor. The match score is called a timer, and the team badge index is called a delay. A check on the equipped array claims to test the lineup. This makes the rendering and save code hard to read and easy to break. I want every affected name to describe its real role everywhere, tests included, with no change to gameplay, drawing or save data.

The canvas reads many statics that belong to other classes, and a lot of those names mislead. StreetSoccerScreen.cursor is a MenuCursor, but the canvas only uses it for volume, player.getState() and player.stop(), and the screen calls play() and stop() on it when the state changes. It is the music player. menuArg is used only as the sprite frame for dialog types other than 1, 3 and 7, so it is a dialog animation. tabIndex indexes mainMenuItems. pageHalf sets the start of the 8-item grid page in drawItemGrid. benchPlayers drives the "球员交易" trade screen. positionFilter is passed to drawEquipment. selectedStat only offsets the lineup highlight and hint frames vertically. isInLineup actually scans StreetSoccerScreen.equipped.

The battle side objects are the worst. The HUD draws leftSide.timer and rightSide.timer with drawNumber beside the badges. The -5 and -6 debug commands add to those same fields. So they are scores. delay is added to 8 to choose the badge frame in spriteCache[45], and BattleManager sets it from player stat 10 of the first right-side id, so it is a team id. In the same way, ready is false on the left and true on the right, which probably means CPU control.

I am going to rename the fields in place, not add accessors or wrapper fields. The canvas already reads these statics directly in dozens of spots. An accessor layer would spread the old names around instead of removing them. A straight rename keeps the bytecode shape and the behaviour the same, and the compiler finds every reference I miss. The new names are music, dialogAnim, mainMenuIndex, gridPage, tradePlayers, equipSlot, lineupSlot, isEquipped, score, teamId and cpuControlled. Along with them I rename TextRenderer.lastColor to carriedColor and ScreenTransition.paintScroll to paintRipple. In BattleManager I also rename lineupSlots/tallyEvent to appearances/countAppearance, the arrange methods to placeForTipOff/placeForPossession, and pendingEnd to nextTurnDefending. I also change ScreenTransition.pendingState to currentEffect, which the screen uses to pick the next effect. I still need to check that paintRipple really draws a ripple before I commit to that name.

The save code needs care. loadGame reads benchPlayers with readInts sized by its own length, and saveGame writes it in the same position among lineupCount and playerOrder. After the rename both have to use tradePlayers at exactly the same point in the order. Otherwise existing records will shift. The array is still new int[18], so the record layout does not change. The comment on drawItemGrid and the dialog-frame comment name the old fields, so I will update them in the same pass.

Other code has to move too. SoundTest reads StreetSoccerScreen.cursor and tabIndex and needs the new names. ScreenLayout owns timer, delay, ready and the arrange methods, so it has to be renamed to match. Other callers of isInLineup, lastColor or paintScroll still need a search. Anything that reaches these names through strings or reflection would not be caught by the compiler, so I should check for that as well.

For tests, the existing sound tests should pass unchanged apart from the identifiers. They show that the music object still starts at volume 3 on track 0 and plays on the main menu. It would be worth pinning the score HUD by having the -5/-6 commands raise score and checking the drawn value. A save/load round trip should keep tradePlayers and playerOrder intact, which confirms that the serialized order did not move.